In the cluster window, the Consumers and ACLs tabs are empty placeholders. Users need to see a cluster's consumer groups and its ACL entries, filter and refresh them, and act on them, such as deleting an ACL entry, without leaving the app.

ClusterTabs builds its tab list from Section entries, each pairing a title with a factory that takes the app context and the cluster. Overview, Brokers and ksqlDB have factories. Topics, Consumers, ACLs, Schema Registry and Kafka Connect still pass null, so those tabs have no content. To fill in Consumers and ACLs, I only need to give those two sections real factories. Consumers becomes a lambda that builds ConsumersView from the cluster. AclView's constructor already takes (AppContext, ClusterContext), so a constructor reference fits the factory shape directly and a wrapping lambda isn't needed.

The supporting pieces live elsewhere. KafkaService gets listAcls and deleteAcls. AppContext exposes one ClusterData for all open clusters and an OffsetService. MenuAction gets refresh, offset and delete actions. The ConsumersView constructor signature still needs a check. A test should confirm that both tabs build their views for a cluster instead of showing a placeholder.